The video view misbehaves across prepare, start and release. Calling prepare on an already-prepared player re-runs setup or never answers. Starting an unprepared video permanently replaces the caller's prepared listener. A failed start leaves the view marked as started. Reset never hides the video surface. Release leaves a background thread running. Playback state and callbacks need to be reliable and predictable.

In `doPrepare`, the guard `path != null || !preparedState.get()` is true whenever a path is set. So an already-prepared player goes through `setDataSource` and the prepare sequence again, which likely fails or throws. When the player is prepared and the path is null, nothing happens and `preparedListener` is never called. I'll guard only on `!preparedState.get()`. In the else branch I'll post `onPrepared(true)` on `mainHandler`, so callers always get a callback on the main thread.

In start, when the player is unprepared it calls `prepare` with an anonymous listener. That probably overwrites `preparedListener`, so the user's listener is lost for good. I'll capture the previous listener and restore it inside the callback. On failure I'll also set `started = false`, because the start never happened. In reset, `mainHandler.post { textureView.alpha }` only reads the property and does nothing, so it should set the alpha to 0f. In the release path, after `doReset` and `doRelease`, the `handlerThread` keeps running. `quitSafely` lets queued work finish and then stops the thread.

Any later use of the view after release would then post to a dead looper; that path still needs a look. Tests should check that:
- prepare on a prepared view reports success without preparing again;
- start-triggered prepare restores the original listener;
- a failed prepare clears `started`;
- after reset the texture alpha is 0;
- release stops the thread.